The tips view's method for placing itself over the list inside a TipsLayout is named `show`. That name suggests it only makes the tips visible, when it really hooks the view into the layout next to the list. The name should say what the call does, so callers don't mistake it for a plain visibility toggle.

When the list is set up, `BasePageListFragment` either reuses a parent that is already a `TipsLayout` or wraps the target in a new `TipsLayout` at the same index. The new layout copies the target's background if there is one. In both cases it then calls `tipsView.show(target, layout, ordinal)`. That call wires the tips view into the layout at a position. Calling it `show` blurs it with making tips visible, which is probably a separate concern, so I'm renaming it to `attachTo` with the same arguments.

The rename itself belongs in the tips view's own class. That class isn't in this file, so I still need to look at it, along with any other callers of `show` and any overrides in subclasses. Both branches here keep their behaviour; only the method name changes. A test should check that the tips view still ends up inside the `TipsLayout` in both the reuse branch and the wrap branch.